InventoryHelper throws a NullPointerException when data comes back without optional arrays: a profile whose getResourceTypes() returns null, resource lists with no resources, a container with no relationship lists, or relationship lists with no relationships. Empty or partially populated inventories should be handled as if those arrays were empty, so that profile type lookups, checksums and last-modified calculations still finish normally.

Right now the helper assumes every array it gets from the model is non-null. In the profile path, resourceTypes is taken from profile.getResourceTypes() and then used right away to size an ArrayList through resourceTypes.length. In the checksum loop over rrl, and in the last-modified walk over rl and rrl, the code indexes getResources(), getRelationshipLists() and getRelationships() without checking them. Those getters probably return null when nothing was set rather than an empty array, so an inventory without relationships, or a list without entries, makes these walks crash instead of just skipping the part that is missing.

I'll fix this where each array is read instead of changing the model getters. Those getters may be used elsewhere, and null may carry meaning there. For the profile I'll replace a null with an empty String array, so the later sizing and loop stay as they are. For the loops I'll put the null check into the loop condition itself, so a null array simply means zero iterations and no extra nesting is needed. The outer rl loop in the last-modified code, and the outer rrl loop in the checksum code, still index without a check; those need a look to decide whether they can be null too. Tests should cover a profile with null resource types, and containers whose resource and relationship arrays are null, checking that the checksum and last-modified results are the same as for empty arrays.